Several Robolectric job tests each repeat the same long setup: a patient registers and stays signed in, then adds one family member the way PatientProfileActivity does. That includes waiting on the same events and clearing them. The duplication is noisy and easy to get subtly wrong, for example by forgetting to clear events. I want that setup expressed once and reused, with each test only giving the details that differ.

Right now PatientProfileJobTest calls LoginManager.register with a fixed password, state "MH", role "Patient" and "test". It awaits 44157 and clears the events. Then it calls NewPatientManager.addNewPatient with "Years", the member's name, sex and age, the phone, the city, and the idn, USERNAME and USERID read from PrefsHelper, and awaits 1001. PatientHomeJobTest, NewRecordActivityTest and ConnectedDoctorPagesJobTest do the same thing. Some of them clear events after the add and some do not. I'll move this into the AppEvents rule, beside the existing helper that signs a patient up and adds a doctor by code. The new helper takes device, phone, city, holder, member, sex and age, and it always clears events at the end. That is harmless here, because this test only reads familyMember() afterwards, and it makes every caller start from the same state.

I'm putting it on the rule rather than in a shared base class because the other setup helpers already live there and tests already hold `app`. Once the test calls the helper, the CommentBean import is no longer used, so it goes. ArrayList and PrefsHelper probably still have other uses and need a check. The test itself keeps asserting the opened profile for "Rekha Sharma". In this case the holder and the member share that name, so the helper must pass the two names separately.